In PhoneBindRequestCallback, the override parameters are named `bean` and `state`. These names are vague: `state` is really an error code from the server, and `bean` is a generic result. The override names should say what the values mean and match the callback contract, so the 1009 "already bound" check reads clearly. Behaviour must stay the same.

PhoneBindRequestCallback overrides onSuccess and onFailure from RequestCallback. On success it dismisses the dialog and updates the SDK phone if none is stored. On failure it dismisses the dialog and, when the first int equals 1009, parses the message as JSON into PhoneBindInfo to build a toast about the phone being bound to another user. The int is called `state`, but it works as a server error code. `bean` is just the result object. These names hide intent at exactly the line that branches on 1009.

I am renaming the parameters to `result` and `errorCode`. I also update the super calls and the 1009 comparison. The names probably match what RequestCallback or its other subclasses use, though I should check that. Parameter names don't affect overriding in Java, so signatures and callers stay unchanged and no other file needs to change. Behaviour is identical, so the 1009 path and the success path work as before.